Right now a jump in the logbook holds only its exit time, exit and opening altitudes, freefall time and canopy time. There is no way to number or identify a jump, or to record the team, malfunction, category flags, points, group size, rig, altitude profile or video. Jumps also cannot be saved to or loaded from a logbook file. We need a jump to carry all of this, show it in the jump table's columns, and survive a save-and-reload round trip unchanged. Without that, the logbook is neither persistent nor useful.

Today the jump class is a bare holder. It keeps startTime, startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining, each documented in a comment, the last four with a unit. It has no identity, no accessors and no way to be serialised. The new jump table model (Registry) and the Logbook file class both expect much more. Registry's getValueAt asks each jump for its value by column name. Logbook lists jumps implicitly under the "jump" element and processes Entry's annotations with XStream. So the cause is simply that Entry is missing the data and the hooks those two classes depend on.

I'll add an id and a number, written as XML attributes. I'll also add team, malfunction, the malfunction flag, three category booleans, points, size, the rig as an Equipment, a SeriesData profile, a NamedOffset video and a modified date. The old fields keep their names but get friendlier XML aliases: date, exit, opening, freefall, canopy. That way the file reads naturally without renaming fields that other code may touch directly; the test, for one, sets startAltitudeDelta and timeToMax on the object. Annotations are better than registering aliases by hand on the XStream instance, because Logbook already calls processAnnotations for Entry.

For the table I'll give Entry a getValue(String column) that switches on Registry's column constants. I chose this over a large switch on column index inside Registry because the column order lives in one array there and could change. The returned types must match Registry's CLASSES. Exit and opening are declared Double, so they need a cast to double, and profile is Boolean, so it returns whether a profile exists. Other edge cases: the rig may be null, and its description may be null, in which case it falls back to "#" plus its number. Malfunction may come back null after deserialisation, since XStream skips field initialisers, so getMalfunction maps null to an empty string. Team has the same exposure, and its getter probably deserves the same guard. I'll also add touch(), which stamps modified and tells Logbook's instance that something changed. I still need to check that Logbook has markModified.

The test should pin down the round trip. Save two jumps, one of them with a WindProfile carrying an annotation, clear the registry and reload. Then check the row count, number, date, the exit value read through getValueAt as 4000.0, the rig shown as "#2" when there is no description, and the profile's points and first annotation text.